When the crop screen returns RESULT_OK without a "data" bitmap in its extras, the review-add screen fails to recover. It should fall back to the file the cropper wrote, the same way it does when extras are missing. If no such file exists either, no photo should count as chosen, so submitting asks the user to add a picture ("请添加图片").

Right now setNewPhoto(Intent) takes the fallback path, the no-argument setNewPhoto() that reads the cropper's file, only when it never reads extras or when extras is null. Some croppers reply with extras that hold only flags such as "return-data" and no "data" bitmap. In that case we go into the extras branch and call getParcelable("data"), which returns null. From there the code tries to save and reload a bitmap that isn't there. The simplest fix is to widen the extras condition so it also requires a non-null "data" parcelable. A null bitmap then lands in the same fallback as null extras. I'll update the method's doc comment to say this.

The edge case that matters is a null bitmap when the cropper also wrote no file. The fallback should then leave nothing selected. I still need to check that setNewPhoto() handles a missing protraitPath file without marking a photo as taken.

A test should send a crop result that carries only "return-data" and then press complete. It should see the "请添加图片" toast. After that, a real cropped bitmap should still go through and save the review.